The Mina Banking reload screen has no way to run its first load, follow whether the registered bank account may be reloaded from, or fetch the bank's maintenance time. Without these, the activity cannot open on the right step: maintenance information or verification.

MinaBankingReloadViewModel already does the validity check through validate() and keeps its answer in validity. It also starts reloads through ReloadAction. What it lacks is an entry point that the activity and the new evvenex.AvailableBalance observer can reach by screen-level names. AvailableBalance passes a non-null answer to MinaBankingReloadAuthResultHandler, and that handler then either loads the maintenance time or sends the user to verification. So the view model needs load(), an availableBalance LiveData, and a suspend getMaintenanceTime().

I want thin delegations here rather than a second LiveData or copied logic. load() just calls validate(). availableBalance is a getter over validity, so there is one source of truth. getMaintenanceTime() invokes MaintenanceTimeLoadAction(this), which fills accountInfo or reports the error. A null validity means no answer yet, and the observer already ignores it. Tests should check that availableBalance reflects validate's result and that getMaintenanceTime fills accountInfo or the error.